The company switcher in chat still runs on the old company repository and the old generic analytics tracker. So the list of companies, the selected-company stream and the cached entries come from a different source than the one that now owns the company cache. The entries are also exposed as an untyped list. The switcher should read companies from and save them to the current company repository, expose entries as companies, and report its start and outcome events through the company-switch analytics. Behaviour must not change: auth is checked only when switching accounts, nothing is saved on failure, and the slug becomes the token.

Right now ConversationEntrySender takes its state from slmcRepository.observeState() and its entries from getEntries(), typed as List<Any?>. Every event goes through a single track call with a CompanyEvent subtype. The repository it imports is the old app.evvorio one. The newer slmc.SlmcRepository, implemented by CompanyRepository, already owns the cache. It offers the companies flow, getCachedCompanies, saveCompany and fetchCompanies, but it has no auth or choose calls. So I add checkAuth and chooseCompany to that interface, and CompanyRepository forwards them to the remote Arrangement. That lets the switcher move over fully instead of talking to two repositories. The result helper there is a function, so the checks call isSuccess() and no longer read a property.

I map each call across. The state flow becomes companies. The entries become getCachedCompanies(), which gives an empty list, not null, when the cache is missing. The switch becomes saveCompany. syncSession becomes fetchCompanies(force): force true goes to the remote, and false serves the cache unless it is null or empty. For analytics, the company-switch events type exposes one method per outcome. I import it under the alias AnalyticsDelegate so the constructor parameter keeps its name. Start maps to trackSelectStarted, with isFullProcess taking the switchingAccounts value. The order stays as it is: start is tracked first, auth is checked only when switching accounts, and chooseCompany runs only if that check passes or is skipped. Saving and setting the token happen only after chooseCompany succeeds and the auth check passes or is skipped. The region goes into chooseCompany's first parameter, which is named slug. That naming is unclear and still needs a look.

Tests should pin down the event sequence for each path: start then switch-failed, start then choose-failed, start then success. They should check that chooseCompany is never called when auth fails, that nothing is saved and no token is set on failure, and that the token equals the slug on success.